In the file viewer screen, the export format is computed by a provider class whose name, InstallSource, says nothing about file formats. Anyone reading or maintaining the viewer is misled about where the format comes from. The class should be named for what it supplies, with no change in behaviour.

FileViewerFragment declares fileType, an ExportFormat, as a lazy value built from InstallSource(5, this). That class, in the providers package, serves as the lazy initializer that yields the format for this fragment. Its name points at install origin rather than file formats, so the viewer reads as if it depends on install-source logic. That is the confusion to fix. What the constructor arguments mean, the 5 and the fragment itself, is unclear to me. I keep them exactly as they are, so only the name changes and behaviour does not.

I am renaming the class itself to FileFormatProvider rather than only aliasing the import here. An alias would leave the misleading name everywhere else. The rename means the class file and every other place that uses or builds InstallSource must be updated, and those other usages still need a look. A short test should check that fileType still resolves to the same ExportFormat for a given navigation argument, and that the value is still computed lazily on first access.